In the record factory definition, the CoroutineScope pulled from the positional parameters is held in a local named `first`. That name reflects its position, not its purpose, which makes the adapter construction harder to read. The local should be named for what it holds, in line with the other provider code being cleaned up. Behaviour must not change.

Today the factory checks that the parameters are not null. It reads index 0 as a CoroutineScope into a local called `first` and index 1 as a Collection. It then builds a ContentRecyclerAdapter from that scope, a RecordFormatter fetched from koinScope, and the collection. The comment already says index 0 is the CoroutineScope, but the variable name only says "the first element", so a reader has to cross-reference the comment to understand the constructor call. Renaming it to `coroutineScope` makes the call read directly. The sibling provider classes are getting the same treatment, replacing placeholder names like `z`, `q6` and `f_` with descriptive ones.

This is purely a rename. The elementAt indices, the casts, the koinScope lookup and the argument order to ContentRecyclerAdapter all stay the same. There are no edge cases beyond keeping every use of the local consistent, and there are only the declaration and the one constructor argument. No other code needs to change for this file. A test, if any, would only pin that the adapter still receives the scope from index 0 and the collection from index 1.